The gift panel cannot be told whether it sits in a hot-live room or in a normal room. After a share earns the viewer stars, the panel keeps showing the old star count until it is reopened. Callers also want a simple way to refresh the gift list that assumes data is expected.

Today the only refresh entry is refreshGiftList(boolean gotDatas). With true, it reuses a non-empty giftList or fetches one, so callers that always expect data have to pass the flag each time. The star count comes from giftSender. VipGiftLayout has the sender refresh it only in onAttachedToWindow, through the method that is now renamed onAttached. A share that grants stars mid-session therefore leaves a stale number on the panel. I add a no-argument refreshGiftList() that delegates with true. I also add onSharedAddStar(), which calls giftSender.onAttached() again rather than adding a separate fetch path. The null check matters because the sender exists only for VIP viewers who are not the anchor.

I store the panel kind as a plain public panelType int with a setter: 1 means hot-live and 2 means normal. Until a caller sets it, it holds the int default of 0. The code that reads it and the code that calls onSharedAddStar still need a look. Tests should check three things. onSharedAddStar does nothing when there is no sender and triggers exactly one refetch when there is one. The no-argument refresh behaves like refreshGiftList(true).